The bridge methods Unity calls in MainActivity, and the photo screen they open, are hard to read. Locals are named `i1` and `mUinfo`, the map method's parameters are spelled `lati` and `longtud`, and there is some boxing and casting noise. The code should say what it means, so the next person can follow the latitude/longitude handling and the login callbacks without puzzling over names. Behaviour must not change: the same activities start, the map extras keep their keys and values, and Unity gets the same messages in the same order.

Right now `TakePhoto`, `OpenMap` and `SetMessage` each build an Intent named `i1` and start an activity. `OpenMap` takes `lati` and `longtud`. It puts the longitude under "lo" and the latitude under "la" as floats. The init callback switches on `retMsg.intValue()`. On login code 1021 the login callback reads a `DkBaseUserInfo` into `mUinfo` and sends the session ID, then the user ID, then "true" to "MyMsgObj". None of this is wrong. The names are just cryptic, and `longtud` looks like a typo that makes the latitude/longitude pairing easy to misread.

I'm renaming the locals to `intent` and `userInfo`, and the map parameters to `latitude` and `longitude`. Parameter order stays latitude first, and the "lo"/"la" keys stay exactly as the doc comment describes. Unity reaches these methods by name and argument position, so renaming Java parameters doesn't affect callers. I'm changing only names, not the extra keys, because whatever reads them (probably `UnityMap`) depends on "lo" and "la".

For the switch I'm dropping `.intValue()` and letting Java unbox `retMsg` on its own. `retMsg` is probably an `Integer`. Unboxing a null throws on the switch just as the explicit call would, so the behaviour is the same. The case values and the fall-through to login for unlisted results don't change. In `WebViewActivity` I'm making the same rename for its intent. I'm also dropping the `(ImageView)` cast on `findViewById`. That relies on the generic `findViewById`, so the compile SDK needs a quick check to confirm it builds.

There's no logic to test here, but a small check is still worth having. `OpenMap(a, b)` should produce an intent for `UnityMap` with "la" equal to a and "lo" equal to b. The init switch should still route 0 to `accountLogin` and keep the existing handling for 4, 8 and 9. On 1021, the three Unity messages should still go out in the same order.